The search result callback does not work against its owning screen. It looks up the search hint views through a cached view lookup method name that the owner does not appear to provide under that name. The owner's method is probably the one called `_$_findCachedViewById`. Because of this mismatch, the callback either fails to build or cannot update the hint views. The hint behaviour should work again. A "400" response should show the server's message. An empty first page should show the "no results" text. Otherwise both hints should be hidden and results appended.

When the response code is "400", the callback hides `iv_search_hint`, shows `tv_search_hint` and sets the body's message on it. For the other handled code it reads `body.getData()`. If the total is 0 and `getPageIndex()` is 1, it shows the fixed Chinese "no results, adjust keywords" text. Otherwise it hides both hint views and adds the returned items to `getOpenBeanItems()`. Every one of these view lookups goes through `this.owner.findCachedViewById(...)`.

The cached lookup names are being aligned across several screens, but not in one direction. The chat-select base activity and its goods, order and date callbacks move from `_$_findCachedViewById` to `findCachedViewById`. The owner of this search callback probably keeps its helper as `_$_findCachedViewById`. The call sites here have to match whatever the owner actually declares. I still need to confirm the owner's declaration before relying on that. I'll switch all eight calls in this file to `_$_findCachedViewById` and leave the owner alone.

I could rename the owner's method instead, but that touches every other caller of it. I haven't checked those callers, and it widens the change for no benefit. I could also drop to a plain `findViewById`, as the chat input watcher now does. That would bypass the owner's view cache, which these handlers re-query several times per response. Keeping the cached lookup preserves current behaviour. The casts to `ImageView`/`TextView` stay as they are. So do the `Intrinsics.checkExpressionValueIsNotNull` checks on the text views and the branch conditions.

Edge cases stay as they are. A 400 response with a null message still passes that value to `setText`. Empty data on a page after the first falls through to the hide-and-append branch. A test should pin down three outcomes. A "400" body leaves the image hidden and the text visible with the body's message. A zero-total first page leaves the text visible with the fixed message. Any other successful page leaves both hints hidden and the item list extended. I should also search the project for any remaining `findCachedViewById` call on this owner type, so the build is consistent.